The helper that seeds every generated message's hashCode has an unclear name, so readers of Constraint and the other message classes cannot tell what the call does. Give it a descriptive name that says it starts a message hash, without changing any hash values.

Right now Constraint.hashCode returns the memoized value if it is nonzero. Otherwise it seeds the hash by calling n_2.a with the key constraint descriptor and the constants 779, 37, 1 and 53, then adds the key's hash. The name n_2.a is unclear and says nothing about its job. The same call appears in many generated messages, such as Envelope, ResourceInfo, NamedPayload, UserAgentInfo, LabelPair and Detail. They pass different descriptors and sometimes a different field number, 2 or 3 instead of 1. I am renaming it to MessageHashStart.start in the same stub package. A local comment or wrapper would only fix one call site, while the name is shared by every caller.

This is a pure rename. The arguments and the arithmetic around each call stay the same, so every hash value and the memoization must be unchanged. Every import and every fully qualified reference has to move together, including in files I have not opened yet. A search for any remaining n_2 reference should confirm nothing is missed. A test should check that hashCode for a few messages, such as Constraint with an empty key, gives the same values as before and still agrees with equals.